In the Facebook event logging for book events, the local holding the amount parsed from the "label" entry is named `birr`. That name suggests Ethiopian currency, but the events report HKD, so it misleads readers. Give it a neutral, accurate name with no behaviour change.

When the dataLayer has an "ID", this block reads "event" and "ID". It defaults a double to 0 and overwrites it with the parsed "label" if that key is present. It then builds a bundle with content id, type "product" and currency "HKD". It logs either EVENT_NAME_VIEWED_CONTENT for "scnOpen" or EVENT_NAME_ADDED_TO_CART for "btnClick", passing that double as the value. The variable is called `birr`, which is unclear next to an HKD currency field. `value` fits what logEvent takes and says nothing about currency.

This is only a rename within the lambda, covering the declaration, the assignment and both logEvent calls, so there is nothing elsewhere to update. I'm not touching anything else: the parse of "label" can still throw on non-numeric text, and that stays as it is. No new test is needed. At most, an existing check that scnOpen and btnClick log the parsed label amount with HKD should still pass unchanged.